The friendly match dialog's value slider uses a listener typed against an internal change interface whose callback takes an unclearly named slider type. That makes it awkward to attach with the Material Slider's normal API. The listener should instead be a standard Material `Slider.OnChangeListener`. It must still rewrite the home and away asset texts on every value change, whether the user drags the slider or code sets the value. It should also keep working against the current names of the shared asset-formatting and text-setting helpers.

Today `FriendlyMatchSliderListener` implements `SliderChangeListener`. Its `onValueChange` receives a `com.google.android.material.slider.b` and a float, then casts that argument to `Slider`. It truncates the value toward zero to pick an index, so 2.7 selects index 2. From there it builds the home and away texts, each with its own `SpannableStringBuilder`: a bold label, a newline, then the asset lines joined with "\n". The home text goes through `textView.setText(new SpannedString(...))`, and the away text through a `MiscUtils2` helper.

The cause is the typing. The callback is written against an interface and parameter type that do not match Material's public `Slider.OnChangeListener`. Because of that, it cannot be passed to the slider's own change-listener registration without going through that odd type.

I'll implement `Slider.OnChangeListener` directly. The callback then becomes `onValueChange(Slider, float, boolean fromUser)`. I'll ignore `fromUser` on purpose, because the texts have to track the value even when it is set from code, for example when the dialog first opens. The existing cast to `Slider` becomes redundant but harmless. The index and truncation logic stay as they are. I still need to check where the listener is registered, and confirm it goes through the slider's own change-listener registration.

The helper calls need to move to their current names: `ClupyUiHelper.buildAssetsTextWithSeparator` for the asset text, and `MiscUtils2.setAcross` for the away view. I'll confirm that both keep the argument order the calls pass: assets, context, separator for the first, and builder, then view for the second. I'll also confirm that they probably still produce the same asset text and set it on the view the same way.

A test should pin down three things. Changing the value by user input updates both texts. Setting it from code updates them too. A fractional value selects the truncated index.